The packet handler has fallen behind the rest of the client and no longer builds against it. It still calls loaders, camera fields, enums and definition lookups by names that other classes have dropped. It also has three real bugs. Clearing a widget's item container writes 0 into the item ids where the quantities belong. The clan member insert compares each stored label with the new member's raw name instead of its label. It reads the members array without checking for null. The handler should build again, and widget contents, clan list order and camera look-at should come out right.

Today the handler decodes server packets and pushes the results into client state through a wide set of static helpers and fields. A lot of that state has moved or been renamed. Interface loading, ground item refresh and name normalisation now sit elsewhere. So do the chat-mode option set, the variable definition lookup, the appearance hash accessor and the container cache. Some NPC, widget and spawn fields now carry different names too. Every reference has to follow the current owner, or nothing compiles. I keep each call's existing multiplier constants and guard arguments except where the new signature takes a different guard value.

The camera is the part I most want to tidy rather than just rename. Its X, Y, height, pitch and yaw were spread over ConnectionConfig, VarBitStore, ModelEntity, CameraState and CameraOrientation. Only the height already lived in ModelEntity. I am putting all five on ModelEntity so that code writing the camera position reads and writes the same fields. That covers the spectate reset and the look-at calculation. The look-at acceleration moves next to the look target on CameraTarget. The maths stays the same: atan2 scaled by 325.949 and masked with 2047, pitch forced to the low value below 128 and to the high value above 383. Only the fields it reads and writes change.

Three fixes are not renames. In the container-clear loop, the line after setting itemIds[i] to -1 sets itemIds[i] to 0 again. That leaves every slot with id 0 and never clears the quantities. It should write 0 into itemQuantities[i]. In the clan member insert, the loop walks back through ArchiveEntry.members comparing label with member.cacheName. The array is sorted by normalised label, so comparing against the raw name can land a member in the wrong slot or miss a duplicate. The comparison should be against member.label. The growth check reads ArchiveEntry.members.length with no guard, which fails if the list was never set up. I am adding a null check there. I am not restructuring the insert any further.

A few smaller spots matter too. The music packet reads and discards an unsigned short. Since the value is thrown away, only the two-byte width matters for keeping the buffer aligned, and I am switching it to the plain readUnsignedShort. The chat-mode packet now matches against AudioConfig ON, FRIENDS and OFF by id. The spawn-expiry loop compares tile and plane through the spawn type's current field names. It should still zero the same counter for spawns inside the 8x8 zone on the current plane. The crash report still appends the player's path plus a region origin. The names of the origin fields are unclear to me, so I need to check they really hold the base coordinates.

Other code has to agree with all this. Any remaining readers of the old camera fields need to move to ModelEntity. That probably includes the renderer, which already uses client.cameraYawOffset. The previous-connection handle is now kept on client. The zone-update decoder elsewhere calls ByteBufferPool.updateGroundItems, the same helper this handler now uses, so ground item refresh stays consistent between the two paths.

Tests should pin down three behaviours. After a container-clear packet, every slot should have id -1 and quantity 0. Inserting clan members whose raw names and labels sort differently should still leave the list ordered by label, and a join on an empty list must not throw. A look-at packet with acceleration of 100 or more should leave pitch inside the 128 to 383 band and set yaw from the target offset on the shared camera fields.